In the community task list, rows whose task details sit at the top level, with no nested "tbCommunityActive" object, show no place name. The navigation address in the community base activity is empty for the same rows. Both should read the place name from whichever layout the row uses, so that every task shows its location and can be navigated to.

Today getPlaceName only looks for "tbCommunityActive". When that object is there, it drills into "tbServerPlace" and reads "placeName". When it is missing, the method returns an empty string, even if the row itself carries "tbServerPlace". The comment I'm adding says the binding code already treats a row either way, nested under "tbCommunityActive" or at the top level; I'll confirm that in bind. So this lookup is out of step with it. The fix is to pick the container once: the nested object if it is there, otherwise the row itself. The rest of the lookup stays as it is. Adding a separate top-level branch would only duplicate the same three steps.

The base activity's address lookup has the identical gap and needs the same treatment. Missing "tbServerPlace" or "placeName" still gives an empty string. Parse errors are still caught. Tests should cover a nested row, a flat row, and a row that has neither.